Cart screens crash when a translation is missing. If "offer_finished" is absent from the offer page words, tapping a finished special offer throws before any toast appears. If "details" is absent from the orders words, the browse button on the special-price success sheet throws instead of opening the order. The "has_free_shipping" lookup also throws when its entry exists but is not a string. Missing or odd entries should show empty text, and the flow should carry on.

Today every lookup into `languageWords.pages.*` is cast at the call site. `offer_finished` and `details` use a hard `as String`, which throws when the key is absent. `has_free_shipping` uses `as String?`, which tolerates absence but throws on a non-string value. The bottom sheets in the cart and orders flow do the same with `as CharSequence?`. The root problem is that the word maps probably hand back loosely typed values, so each caller has to guess. The wrong guess costs a crash in the middle of a flow: the offer toast never shows, and the order-details navigation never happens.

I could wrap each site in `as? String ?: ""`, but that repeats the same defensive code across many files, and the next new lookup would get it wrong again. I would rather make the page word lookups return a string directly, with empty text for a missing key, and drop the casts everywhere. That includes `OrderOptionsSheetFragment`, `SelectedDatesSheetFragment` and the hint in `AddCouponSheetFragment`. The "apply" lookup in `AddCouponSheetFragment` still carries a cast, which needs a look. Alongside this, `action.cartModel.coupon` is probably already typed as a `CartModel.Coupon?`, so the `as?` cast there is noise. I keep the `?: CartModel.Coupon()` fallback so analytics still get a coupon object.

One behaviour shifts: the free-shipping text becomes empty rather than null when the entry is missing, which should look the same on screen. Tests should pin down three things. A missing "offer_finished" shows an empty toast without throwing. A missing "details" still navigates to the order details with an empty "arg_title". The free-shipping branch yields empty text for a missing key.